The base activity, and many other classes, do their null checks and lazy setup through a local helper package. Its methods have single-letter names such as f, e and a, so a reader cannot tell whether a call checks a parameter, checks a value returned from a platform call, or builds a lazy value. Please switch these classes to the standard Kotlin runtime's null-check and lazy helpers, with their descriptive method names. Existing behaviour should stay the same: null arguments are still rejected and the view-model factory is still created lazily.

Today `BaseActivity` imports `Intrinsics`, `Lazy` and `LazyKt` from the `unnamed` package. `viewModelFactory` is built with `LazyKt.a(new ViewModelFactoryLazy(this, null, null))`. Every `@NotNull` parameter in `showToast`, `showInfoMessage`, `showErrorMessage`, `showAlert` and the four navigate methods is guarded with `Intrinsics.f(value, "name")`. The result of `getString` in `showNoInternet` goes through `Intrinsics.e(message, "getString(R.string.no_internet_msg)")`. What those letters mean is unclear from the code. You only learn it by noticing that `f` always receives a parameter name and `e` always receives a source expression.

The Kotlin runtime already has these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. The project probably depends on the Kotlin runtime already, since at least one class imports `kotlin.reflect` types. So I would rather point the imports at those classes than rename the methods inside the local package. That way there is one set of helpers instead of two. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `LazyKt.a` to `LazyKt.lazy`.

I can't do this as a blind text substitution across the project. The letters are not consistent between files. In other classes the parameter check is `g` and the expression check is `c`. A bare `d(x)` without a message is a plain `checkNotNull`, and a few places already call `checkParameterIsNotNull`. So for each call I will decide from the shape of the message string. A bare identifier means a parameter. A quoted source expression such as `"getString(...)"` or `"toolbar"` after a `findViewById`-style call means an expression value. Some files never imported `Intrinsics` at all, and some also use `Lambda`, `Function0`, `DefaultConstructorMarker` or `Strings`. Those files need the matching `kotlin.jvm.*` imports added, with `Strings` replaced by `StringCompanionObject`.

Edge cases. `viewModelFactory` keeps its raw `Lazy` type. `LazyKt.lazy` only accepts a `Function0`, so `ViewModelFactoryLazy` still needs a look to confirm it implements Kotlin's `kotlin.jvm.functions.Function0` and not a local interface. If it doesn't, that class changes too. The exception raised on null may not match what the local helpers threw. Any callers or tests that catch a specific type need checking. Message strings such as `"$this$encodeBase64"` stay as they are, because the runtime helpers only use them for the error text. `showAlert` currently only validates its three arguments and does nothing else. I'm leaving that as it is, since changing it is outside this task.

Beyond this file, all the other classes referencing `unnamed.Intrinsics`, `unnamed.Lazy`, `unnamed.LazyKt` and `unnamed.DefaultConstructorMarker` need the same treatment. That includes `FloatValue`, `BaseMvvmFragment`, the activation, feedback, error-list and forgot-password activities, `MessageException`, `InvalidInputException`, `Base64Codec` and `BugReportViewModel`. Once nothing references the local helper classes, I should check whether they can be deleted. Keeping them around invites new code to use the cryptic names again.

For tests, I want to pin down three things. First, calling `showToast` or `navigate` with a null argument from Java still throws and names the parameter. Second, reading `viewModelFactory.getValue()` twice returns the same instance, so the lazy is still initialised once. Third, a build-level check that no source file imports `Intrinsics` or `LazyKt` from the `unnamed` package, so the migration can't half-regress.